The tabbed grid menu's screen states are called TestSectionFlagToggled and StageDomainToggled, names that say nothing about what they hold: a loaded grid with its selected tab, and a loading placeholder. Callers even alias them on import. The states should have names that match their meaning.

Right now onSelectedTabPosition casts screenState to TestSectionFlagToggled and returns early otherwise. It picks the section at the given position, falling back to TOP when the position is out of range, and writes it into the repository's data source. It then updates the state, copying the new position into TestSectionFlagToggled and leaving StageDomainToggled as it is. The logic is fine. The trouble is the naming: those names hide that one state is the loaded content and the other is loading. The fragment works around this by importing the content class under the alias GridContent. The tabbed_menu package has its own TestSectionFlagToggled, which is aliased to TabbedContent.

I'll rename the states to GridContent and GridLoading rather than keep adding import aliases. The type declarations, the view model's initial value and load block, this extension, and the fragment's imports and when branch all have to change together. Nothing else changes, so the when stays exhaustive over the sealed GridState. The fragment imports tabbed_menu.TabbedContent directly, so that package's class probably needs the same rename, and I need to check it. A test should pin down that a tab selection during GridLoading is ignored and that an out-of-range position still saves TOP.